The click handler gives its fields and locals misleading names. The clicked row's adapter position is stored in a field called `retryCount`, the clicked item sits in `currentItem2`, and a preference key is called `key1`. I want the names to say what they hold, so the click flow is easier to read and maintain without changing behaviour.

In this click handler, `host.retryCount` receives `holder.getAdapterPosition()`. That is a selected row position, not a count of retries. `host.currentItem2` holds the item at that position, even though no first "current item" is evident here. `key1` is the preferences key used to fetch `retrievedToken`. I will rename them to `selectedPosition`, `currentItem` and `tokenKey`. Every read and write here moves with them: the `reset()` call and the `getName()` and `getTimestamp()` calls. Behaviour stays the same, including the token check and the prefs reads.

The renamed fields live on the host, so every other user of `retryCount` and `currentItem2` has to follow. The share-meeting listener also writes `retryCount` from the adapter position, so it gets the same `selectedPosition` name. I also need to check that no existing `currentItem` field on the host clashes. This is a pure rename, so a test only needs to confirm that clicking a row still records the same position and item and that the build compiles everywhere the fields are used.